Each time the diamond/kong section in the "mine" view rebinds its data, one more page-change listener is stacked onto its ViewPager. Callbacks then fire several times per swipe and old listeners stay alive. The view should keep exactly one active listener, however often it is refreshed.

The data-binding method in MineDiamonKongView sets up the pager adapter and the indicator count, then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. If this method runs again on the same view, for example on refresh or rebind, the earlier listeners are never removed. ViewPager keeps them all, so every page change reaches each stale instance. Each of those listeners also holds a reference to the view.

The fix is to keep the current listener in a field. Before building a new one, I remove the stored listener, then create the replacement and add it. I could call clearOnPageChangeListeners instead, but that would also drop listeners attached elsewhere, such as by an indicator, so a targeted remove is safer. On the first call the field is still null. ViewPager's remove probably handles a null argument without trouble, but that still needs checking. A test should bind data twice and confirm that one page change triggers the callback only once.